On the Baidu map device screen, every time the device list reloads (refresh, load more, data update), a new location client is started, but the earlier one keeps running. Over time several location clients run at once and keep delivering updates, wasting battery and GPS. Leaving the screen does not stop them either. Only one should be active, and it should stop when the fragment is destroyed.

Right now initLocation builds a local LocationClient with GPS enabled, registers a MyLocationListener on it, calls start, and then lets the reference go out of scope. initMap runs after every list update, and according to the comment there, each run re-requests permissions and starts a fresh location client. So each refresh or page load adds another running client with its own listener, and nothing ever calls stop on any of them. onDestroy only calls super.onDestroy and removeRxBus, so the clients outlive the fragment as well.

I'll keep the client in a nullable field, mLocationClient, next to the map fields. initLocation will stop whatever client the field holds before it creates and starts the new one, then store the new one. onDestroy will stop the held client too. I could reuse a single client and only start it once, but it's simpler to keep initLocation's current rebuild-and-start behaviour and just make sure the client it replaces is stopped first. That way the listener registration and options stay as they are. The null-safe call handles the first load, when no client exists yet. I'll also update the comment near initMap so it says "restarts" rather than "starts a fresh" client. It's worth checking whether stop needs to run on the main thread. A test should trigger several list loads and then confirm that only one client is running and receiving updates, and that destroying the fragment stops it.